The emulator tests wait on game states by bare numbers such as 2, 3 or 5, so it is hard to see which screen a test expects. If the state numbering ever moves, the tests drift without anyone noticing. They should refer to states by name.

In this progress test, Emulator.waitState gets 2 after tapping Replay and 5 after Emulator.restart. I have to know the numbering to read those as play and menu. The same pattern runs through the other tests: 3 for a won level, 4 for a lost one, 6 for level select, 9 for the exit prompt, 11 for pause, 15 for the end of the game. Checks like Emulator.state() != 2 repeat the same numbers. The game's Constant class probably holds these states already, so I'll point the tests at its fields rather than keep a separate table on the test side. That keeps one definition of the numbering.

It has to be done in every test file together, comparisons against state() included, so no stray literal is left behind. The game-end state seems to be named gameEndState, not in the upper-case style, so I'll use its real name. Timeouts and taps stay as they are. Nothing changes in behaviour: the existing tests should pass exactly as before, and that is the check.